The calendar broker's subscription setup does not compile, which blocks building the project. It should build again without any change in behaviour: queued calendar requests still get debounced, queried and delivered on the main thread, and query failures still get logged.

createSubscription buffers `mCalendarPublisher` by a debounced copy of itself and maps each batch through `CalendarQueryMapper` on the CPU scheduler. It then hands results to `CalendarUpdateConsumer` on the main thread and passes errors through the method reference `CalendarBroker2::logQueryError`. The compiler probably cannot match that reference to the error consumer `subscribe` expects. The chain's element types are likely not carried through, so the parameter arrives as `Object`, and a reference to a method taking `Throwable` does not fit. This is the same kind of type-recovery trouble as the explicit cast now needed where `CalendarPermission` gets the broker.

I'll use a lambda that casts its argument to `Throwable` and calls `logQueryError`. RxJava only sends `Throwable`s to the error consumer, so the cast cannot fail at runtime. I could instead fully parameterise the publisher and the whole chain, but that reaches into field declarations and the mapper's types and is a larger change. A test should check two things: a failing `CalendarQueryMapper` ends up in `logQueryError`, and successful batches still reach `CalendarUpdateConsumer`.